Search mail screen misbehaves in two ways. When it opens in Orders mode, the mail list is still first set up as plain Search, so the wrong list state briefly applies. Also, each time Search or NormalSearchOnly mode is handled, more duplicate LiveData observers pile up, so updates fire repeatedly. Each mode should set its list once, and updates should be delivered once.

During creation, handleScreenMode runs with the view model's current screenMode. After that, setMailListFragmentState is called unconditionally with SearchMailScreenMode.Search(), whatever the real mode is. For Orders mode that is wrong, because the list is forced into plain Search first. I will skip that initial call when viewModel.isOrdersScreenMode is true. Other modes keep the Search default until a collected mode change updates it. I should probably check that the Orders handling in handleScreenMode or in the collector actually sets the list, so it is not left empty.

In the Search/NormalSearchOnly branch, localUpdateLiveData and searchQueryLiveData are observed again on every pass, and the comment even admits that observers stack up. I could guard this with a flag, but calling removeObservers(this) on both just before observing is simpler and stays correct across mode switches. Since it removes only this activity's observers, other owners are untouched. A test should switch into Search mode several times and assert that startLocalUpdate runs once per emission. It should also check that starting in Orders mode never applies the plain Search list state.